The chat details screen in the leads module no longer builds against the current shared code. Several things it relies on have moved or changed shape: the leads feature entry point, the template selector's package, the full-screen media launcher, the callback type for job request sync, the media picker listener signature, and the chat item models it fills in. The share-review listener also no longer fits how that screen is wired. The view model needs to be brought in line with these current APIs so the module compiles again. The header, questions, directions and attachment taps should keep working as before.

Today ChatDetailsViewModel is written against an older set of neighbouring APIs. It injects itself through LeadsFeature.get().component and imports TemplateSelectorFragment and ShareReviewFragment from the chat.templates and chat.share_review packages. It passes an untyped HSCallback to jobRequestRepo.syncJobRequest. To open an attachment, it looks up the tapped attachment's index by matching thumbUrl and calls launchFullscreenMediaForJobRequest with that index. It also builds ChatHeader, the question items and DirectionsFound using parameter names those models no longer accept. The sibling view models (ChatConversationViewModel, HORatingViewModel, AddPaymentMethodViewModel) are being moved to the same current surface: LeadsFeature.getInstance().component, TemplateSelectorFragment under leads.presentation, and launchFullScreenMediaForAttachment. This file has to follow or the module won't build.

The fix is mostly mechanical, and I want every rename to keep its meaning. In ChatHeader, id becomes jobRequestId, jobType becomes taskName, contactName becomes homeownerName and timestamp becomes createdAt. shareReviewDescription becomes routedInfoText, and it still gets emailDescription. rating becomes homeownerRating. The question items use isFirst and isLast in place of isFirstQuestion and isPreferredContactMethod. The answer list sets isFirst when the index is 0 and isLast to false. The preferred-contact-method row is appended after all the answers, so isLast = true on it matches its position, and the meaning carries over. DirectionsFound takes mapUrl instead of mapUrlGenerator, and the lambda stays the same. The existing comment about injecting first still applies, because the lateinit repos are read later in init, after the analytics call.

HSCallback is now generic, so I make the sync callback HSCallback<JobRequest> with onSuccess(data: JobRequest?). The body only fires voidEvent, so the typed parameter changes nothing there. The media picker listener now hands over a non-null Media, so the override drops the nullable marker. Its body is empty, so nothing depends on it.

ShareReviewFragment.Listener comes off the class list, the same as in ChatConversationViewModel. The conversation fragment also stops looking up a "reviews-fragment" tag to attach a listener. onShareCompleted loses its override but stays as a plain empty function rather than being deleted. That keeps the change small in case anything still calls it by name; whether anything does still needs a check. I could delete it outright, but keeping it costs nothing right now.

The attachment tap is the one place where behaviour can shift. The new launcher takes the context and request.id, with no index, so the indexOfFirst lookup goes away. That lookup could return -1 when no thumbUrl matched, which the old launcher had to cope with. The new launcher no longer receives any index, so -1 can't reach it. However, the tapped attachment is no longer passed either. I need to look at how launchFullScreenMediaForAttachment picks what to show first before calling this equivalent. The guard stays in place: the action is only emitted when jobRequest is loaded.

For tests, I'd pin down the following. ChatHeader carries the request id, job type, contact display name and formatted creation date in its new fields. Answers get isFirst only at index 0 and isLast false. The preferred-contact row has isFirst false, isLast true and defaults to "Message" when no preference is set. refreshJobRequest fires voidEvent on success. Tapping an attachment with a loaded request emits a context action that launches full-screen media for that request's id, and it emits nothing when the request isn't loaded yet.